When I comment on a timeline post, or reply to someone's comment there, the comment shows up in the list right away, but its date and time fields hold my username instead of when I posted it. The locally added comment should carry today's date and the current time, just as comments loaded from the server do, so the timeline doesn't show nonsense until the next refresh.

In TimelineFragment, after a comment or a reply is sent, I build a LogCommentBeanItem by hand and append it to item.commentDiaryTreeRespDto so the row can be redrawn at once. Both construction paths, the reply one that fills in toUserId, tonickname and toGender and the plain one, set date and time to UserSession.getUsername(). That looks like a copy-paste slip from the name and nickname lines just above. Whatever reads those fields for this comment gets the username back.

I'll stamp the item at creation using the device clock: date formatted as "yyyy-MM-dd" and time as "HH:mm", in both places. I'm not going to wait for the server's response and refetch, because the code deliberately appends the comment locally and just redraws the row, and a refetch would add a round trip and flicker. The formats probably should match what the server sends, and that still needs a look. A test should post a plain comment on the feed and check that the last shown item's date equals today's "yyyy-MM-dd" string. It should also confirm the plain comment line gets no reply colouring.